The themes screen does not build cleanly. When it clears old pager fragments, it calls transaction methods with unclear one-letter names that do not match the support library's FragmentTransaction API. Its two anonymous theme-loading callbacks also no longer line up with the current callback interface. The screen should compile and still drop stale fragments and rebuild the store pager as before.

ActThemes tears down its pager fragments in two places: in setupStorePager, and in the branch that restores the saved view state before calling setupStorePager(viewState.getSelectedPosition()). Each time it walks getFragments(), passes every non-null fragment to transaction.a(f), then calls transaction.b(). What a and b mean is unclear. The intent is plainly to remove each fragment and then commit, so I am writing them as remove(f) and commit() on the FragmentTransaction from beginTransaction(). I keep commit() rather than commitAllowingStateLoss or a synchronous variant, because that preserves the current timing. The null check on each fragment and the null check on the list stay as they are.

The two anonymous LoadCallback instances, one passed to verifyLicenses and one passed to the ThemeList constructor, override onLicensesChecked(boolean). The interface method is being renamed to onLicensesVerified, so both overrides have to follow with the same didChange handling. The LoadCallback declaration and ThemeList's call site probably change alongside. I still need to look for any other LoadCallback implementers so none keep an override with the old name. Tests should check that after a state restore the old fragments are gone and the pager is rebuilt at the saved position, and that a didChange of true still reaches the fragment refresh path.